If a user's decrypted first or last name is empty, the avatar initials on the home screen are not set: the exception is swallowed and the badge shows nothing. Instead, the available initial should still appear, with an empty name simply contributing nothing.

Right now the home fragment decrypts the stored first and last names. It sets nameText to both names joined by a space. It then builds userImageText from substring(0, 1) of each name. When either decrypted name is empty, substring throws before userImageText.setText runs. The surrounding catch prints the stack trace and the screen carries on. nameText is already set at that point, but the initials badge is never updated, so one empty name costs the user the other name's initial too.

I'd rather guard each name on its own than lean on the catch. An isEmpty check that falls back to "" keeps the fix inside the one expression. "Ann" with an empty last name then gives "A", and two empty names give an empty badge. I'll keep the try/catch, because decrypt could still misbehave in ways I haven't checked. A null return from decrypt would still throw here, and I should probably look at what decrypt returns on failure. Tests should cover "Ann"/"Lee" giving "AL" and each side empty on its own.